The class that styles primary action buttons and draws their icons is called AccessibilityHelper2. That name says nothing about what the class does, and the "2" suffix suggests it is a leftover copy. It should carry a name that describes its job of styling action buttons, so readers can find and trust it.

Today every screen that builds a primary action button calls AccessibilityHelper2.applyPrimaryStyle. In this activity that is the kind-8 row in the forest lobby, where the action TextView also gets LetteredActionArt sizing and press feedback. Other callers include dialogs, the practice page and mission card. Some of them also call applyDrawable, applyIconButton and resolveKind. None of these methods is really an accessibility helper; they handle visual styling of action buttons. The misleading name is the problem, not the behaviour.

I plan a pure rename to ActionButtonStyler, keeping the method names and signatures. That way each call site changes only its class reference, with no change in behaviour. I prefer this to keeping AccessibilityHelper2 as a forwarding alias, because a second entry point would keep the confusion alive. Every caller across the project has to move together, including ones in files not touched so far, or the build breaks. A compile across the whole project is the main check. Existing UI tests, such as those finding the "mi-start-confirm" tag, should keep passing unchanged.